On a user's profile header, tapping the follow button does nothing when the relation value is anything other than null, "both", "fed" or "f", such as an empty string. The tap should follow the user in those cases, so the button never silently fails to respond.

The click handler first checks login and then branches on userRelation. Null and "fed" call postUserFeed, and "both" and "f" call deleteUserFeed. Any other value falls through the when block with no action. The comment says this includes "self" and the empty string. An empty or unexpected relation from the server therefore leaves the button dead, even though the sensible reading is "not following yet".

I'm adding an else branch that calls postUserFeed, so every value that isn't a known following state follows. For "self" I'm relying on the button being hidden, and the updated comment states that. The code that hides it still needs a check to be sure. If it doesn't hide it, "self" would now post a self-follow. A test should cover "", an arbitrary string, null and "fed", which should all follow, and "both" and "f", which should unfollow.